The step-data singleton is reached through a one-letter static field, `StepDataStore.i`. That name says nothing at call sites in the JavaScript bridge, the sensor listener and the tests. It should have a descriptive name so readers can tell it is the shared store instance.

Right now `StepDataStore` exposes its shared object as `public static final StepDataStore i`. In `WLJavaScriptInterface.stepCounter`-style code it is called four times in a row: `getDatabase` with the web view's context, then `getStepsToday`, `getCountRecords` and `getLast7Days`. Only the last result is used, logged and returned as JSON. A bare `i` reads like a loop index, so I'm renaming the field to `instance`. That keeps the eager static-final singleton exactly as it is. Switching to a `getInstance()` accessor would be a bigger change in style with no added behavior, so a plain rename is enough.

Since it is a public field, every reference has to move at the same time or the build breaks. That covers this bridge method, the `SensorEventListener` step-counter branch, and the `SensorsTest` cases that read `StepDataStore.i`. I'll still search the project for any other uses. While I'm tidying names, the `identifierName` parameters in `BaseResource` and `Heidegger` become `identifier`, because they hold int resource ids, not names. Nothing changes at runtime, so the existing tests on record counts and the seven-day JSON only need to keep compiling and passing. No new test is required.